The scheduling status check for the periodic update sync currently stays silent when it finds workers. It only logs when none are found, so a healthy schedule is invisible in the logs. For each worker it finds, it should log that worker's state and tags. That lets us confirm the sync is really enqueued.

Today the status check in UpdateSyncWorker observes two LiveData sources with observeForever. One is the periodic work infos, the other is getWorkInfosByTagLiveData("UpdateSyncWorker"). Both handlers iterate non-empty results with forEachIndexed, but the loop bodies are empty. A comment even says that only the empty case is logged. So when everything is fine we get nothing, and only the Log.e "No ... found" branches ever produce output. I'll put a Log.d under TAG inside each loop, carrying the index, info.state and info.tags. I'll keep the periodic message distinct from the tagged one so the two sources can be told apart. I'll also drop the stale comment.

The error branches stay as they are. Log.d is enough here, since this is diagnostic output. A test should advance the main looper past the check's delay and then look in ShadowLog under the "UpdateSyncWorker" tag for a line containing "state=ENQUEUED". The work runs asynchronously, so the test needs to poll briefly rather than check just once.